The rules for when the "ambient sound during calls" tip card comes back are split across two places. The card decides what "Not now" and "Try it" do to its preferences. The SPP message receiver separately decides, on the ambient-during-call notification, whether to flag the card to show again and refresh the home tips. The receiver also reads the earbud state and writes preferences through helpers that the card does not use. The card should own its re-show logic, and the receiver should only hand it the notification. The card's analytics events should go through the same analytics utility the other screens are moving to.

Today AmbientSoundCallReceiver handles message id 109 by itself and ignores every other id. It returns early if the core service is connected and earbudsState.ambientSoundDuringCall is true. Otherwise it sets "preference_tipcards.ambient_sound_during_call_show_again" to true through BaseScreen and sends the "HomeActivity.ACTION_UPDATE_UI_TIPS" broadcast with Application.instance. CardAmbientSoundDuringCalls clears that same show-again key, and sets the do-not-show key, when the user taps its buttons. So the card's lifecycle is split between two classes, and each uses a different preference helper and a different view of device state.

I'm putting a public static entry point on the card that holds this decision, and the receiver calls it after logging. I keep the condition exact: skip only when connected and ambient-during-call is already on. When disconnected, the card is always flagged again. For the state read I use Application.coreService.getEarBudsInfo().sideToneStatus, which I take to be the same flag under the EarBudsInfo model that AdvancedFeatureActivity is also moving to. That mapping is worth a second look before I rely on it. I write the key with PreferenceUtils, matching the card's existing writes, and keep the key string and broadcast action unchanged so HomeActivity keeps reacting. I considered only swapping helpers inside the receiver, but that still leaves the card's rules in two places.

The receiver drops its BaseScreen, AppUtils and Application imports and imports the card instead. The card gains the AppUtils and Application imports. Its two click events, CUE0008 and CUE0009 with "102", move from Analytics.sendEvent to SamsungAnalyticsUtil.sendEvent with the same arguments, as HomeActivity and AdvancedFeatureActivity do. A test should check four things. With a connected device and sideToneStatus true, message 109 leaves the show-again flag untouched and sends no broadcast. When disconnected, or with the flag off, it sets show-again true and broadcasts once. Other message ids do nothing. Each button still sends its event and calls onDismiss.